CaseMapper still goes through a local `RxSingles` helper, with its `assemble` and `assembleMapped` methods, to register new reactive sources. It also imports `Amount`, `Money` and `OrderStatus` from packages that the rest of the codebase is moving away from. Other presenters and loaders are being moved onto the standard RxJava 3 assembly hook and onto the shared `model` and `domain` types. CaseMapper needs the same treatment so its returned sources pass through the same assembly path and its types match what callers now expect.

Two cases in CaseMapper build a source object and hand it to the local helper. Case 12 does this for the payment flow, passing `RxSingles.assemble` a `MappedValue` wrapping `screenContext.router.open(...)`. The work-runner case passes `RxSingles.assembleMapped` a `ResultCallback` over an `AsyncSource`. Both helpers wrap an already-built source before it is returned. Sibling classes such as AddressLoader and DriverSessionPresenter now call `RxJavaPlugins.onAssembly` for the same job. Keeping a separate wrapper here would mean any global assembly hook never sees these sources.

I'll swap both calls for `RxJavaPlugins.onAssembly` and keep the constructed objects exactly as they are. The `getClass()` null checks stay before assembly, so a null work item still throws a NullPointerException first. I won't rewrite these cases as fluent operator chains, even though AddressLoader moved to `Single.just(...).flatMap`. The mapper builds its operator objects directly, and wrapping them one-to-one keeps each case's behavior easy to compare. One thing to check: `onAssembly` has overloads per reactive type, so `MappedValue` and `ResultCallback` must extend one of the RxJava base types for the call to resolve. Their declarations still need a look.

The imports also move to the types used elsewhere: `model.Amount`, `model.Money` and `domain.OrderStatus`. Where these are used in this file, their members must match what the old `core` and `dto` types provided. A test should check that each of the two cases returns a source that goes through an installed assembly hook and still emits the same values as before. It should also confirm that a null work item still fails before anything is assembled.